The box point-distance methods, BoundingBox2.distanceToSurface among them, give wrong answers. A point inside the box gets a nonzero value, and points outside are measured against the nearer face plane per axis. Callers need the true distance to the box, zero when the point lies inside.

Right now distanceToSurface takes, on each axis, the smaller of the absolute differences to maxX and minX (and likewise for Y and Z), then combines the three as a Euclidean norm. That is not a point-to-box distance. A point at the centre of the box gets a positive result, because every axis contributes half the extent. A point outside on one axis only but inside on the others still picks up contributions from the axes where it is already within range. The result is really a distance to a corner-ish surrogate. I want the clamped form instead: per axis, take how far the coordinate lies beyond minX or maxX, clamp at zero, and then take the norm. That gives zero anywhere inside or on the box, the plain gap along one axis for face-adjacent points, and the true corner distance diagonally.

The doc comment has to say zero-inside, because callers that relied on "distance from surface" for interior points will now get 0. That change is intended, but it is worth checking their uses. The same broken formula is copied into the other box classes, Box, AxisAlignedBox, BlockBox and the Java and Kotlin BoundingBox variants, so I'm fixing each identically. Tests should pin down four cases: a centre point returns 0, a boundary point returns 0, a point offset on one axis returns exactly that offset, and a diagonal point returns the corner norm.